When several requests for the same resource ID overlap and one arrives just as the download finishes, that caller's result callback can be lost and never invoked, and no new download is started for it. Every caller must reliably get a result.

Today the completion handler reads the callback list for a resID, invokes every callback, and on a finish result (type == 1) calls resultCallbacks.remove(resID, callbacks) and clears progressCallbacks. Registration goes through addResultCallback, which uses getOrPut and appends to the list. The gap is between invoking and removing. A request that registers in that window appends to the same CopyOnWriteArrayList, which the forEach does not see. The conditional remove then succeeds because the list instance is unchanged, so that callback is discarded without being called, and the caller probably saw an existing list and did not enqueue a download either.

Instead of narrowing the window, I make taking the list out of the map the same step that obtains the callbacks to run. Registration then either joins the list before it is taken, and is invoked, or finds no entry and starts a fresh download. That means addResultCallback goes, and registration and the enqueue decision probably have to become one atomic map operation at the call sites; that still needs a look. Progress callbacks are still removed only on a finish result. A test should register a callback concurrently with completion and confirm it always fires exactly once.